The shared test base can take the device's network away, as flight mode does, but it cannot give it back. So no test can check how a screen behaves when a request fails offline and the connection then returns. One example is a grid page that should be fetched again on the next scroll once the device is back online. Tests need to switch the network both off and on.

Today `offline()` in `AppTestBase` calls `setActiveNetworkInfo(null)` on the shadow of the `ConnectivityManager`. After that the device has no active network for the rest of the test, and nothing can restore it. The new circle test needs a full round trip. It goes offline, fires a scroll-idle on the child grid, and expects the "请检测网络设置" toast. Then it comes back online, scrolls again, and expects the next page to load and the footer to turn off. I'll fold both directions into one `network(boolean on)` helper rather than add an `online()` next to `offline()`. That keeps the on and off states in one place.

For "on" I'll build a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using `DetailedState.CONNECTED`, `TYPE_MOBILE`, subtype 0, available true, and `State.CONNECTED`. The app's connectivity check probably reads `isConnected` or `isAvailable`, and this instance passes both. For "off" it still sets null. `offline()` disappears, so every caller in other tests has to switch to `network(false)`. I still need to go through them.